Saved equalizer settings are not applied when music starts playing after a fresh app start. They only take effect once something else touches the equalizer, such as opening the equalizer screen. The stored equalizer and reverb should apply to playback from the very first song.

MusicPlayService.onCreate currently only calls super.onCreate and registers the screen-off receiver. Nothing in the playback path touches EqualizerModel. The model probably restores the stored settings and attaches them to the player's audio session only when getInstance first builds it. Until then, songs play without the user's equalizer or reverb. The simplest fix is to call EqualizerModel.getInstance() in the service's onCreate, before anything plays, and add a comment saying why. I could wire the equalizer into MusicPlayer or each play call instead, but the singleton already holds the restore logic, so forcing it into existence once is the least intrusive option. Calling getInstance again later is harmless because it returns the same instance.

The test should stop calling getInstance itself. It should create the service, then read the static instance field by reflection. That proves the service built the model, and that the model's app field is the application. It should also check that the model reports enabled, the real Equalizer is enabled, and the reverb preset is restored as 3.